Strings in the emulator notify thread are built with long StringBuffer chains, some wrapped in redundant new String(...) calls. Examples are the thread name, the session name taken from the host name and session number, and the messages for an unknown event id or a bad length. These are hard to read and easy to get wrong. I want them written plainly, producing exactly the same text as today, to match the same cleanup across the other event and trace classes.

Today EmulatorNotifyThread builds every string by hand. The thread name in the start method is "notify" followed by Integer.toString(socket.getPort()). The session name in the read loop is new String(hostNameBuffer) plus a space and the session number, wrapped in String.valueOf and then copied again with new String. The unknown-event error passed to ECLErr and the IOException text in readBytes are also built with StringBuffer appends. Nothing here is broken. It is just noisy, and the same pattern is being removed from OIAEventHandler, OIAEventThread, TraceWindow, EventServerSocket, ECLEvent and others, so this class should match.

I'll use plain + concatenation, which the compiler turns into builder code anyway. I'll keep new String(hostNameBuffer), because that is the real conversion from bytes. Only the outer copy, the String.valueOf and the Integer.toString go. int values concatenate to the same decimal text that Integer.toString gave, so the thread name "notify<port>" and "<host> <session>" come out unchanged. The error texts keep their exact wording, including the trailing ", " before the number.

One edge case to check is a null operand. String.valueOf on the String built from the byte array could never see null, and + prints "null" the same way append did, so behaviour matches. The charset used to decode hostNameBuffer is still the platform default, as before. A test should pin the session name format for a known host byte array and session number, the thread name for a given port, and the IOException message when readBytes gets a negative length.